The web view component no longer builds against the current module, provider and logging APIs. Several entry points it calls have different names or signatures now, including the URL-intent helper, user agent, net operations, data refresh, font list, server time and file-name lookup. Separately, the page-load progress bar shows on every page start instead of only while a show is still pending, which makes it flash on redirects and sub-navigations. Bring the class in line with the current APIs, keeping its web-pay, reload, tip-bar and SSL-logging behaviour. Make the progress bar appear only once per pending show.

Right now this class talks to its collaborators through names that no longer match what those collaborators expose. ModuleProxy is asked for getUrlIntentInterface, getUserAgent, getAppNetOperationManager, refreshData and isReloadAllowed. WebProvider and AppProvider are reached through instance fields, and logging goes through Log.persist and Log.error. AdapterFontListDataManager is asked for getFontUrlList, ServerTimeProvider for getServerTime, and HexinUtils for getFileNameFromUrl and isExternalUrl. The pay helpers handlePayUrl and handleWebPay are passed requestCode. I'll move each call to the current name: getUrlIntentHandler, getHexinUserAgent, getNetOperationManager, updateData, isNetworkConnected, WebProvider.INSTANCE, Log.errorLocal, getAdapterFontList, getCurrentTimeMillis, and com.evtanix.util.HexinUtils.getFileName. I'd rather adapt the call sites than add shims in those modules, because the class is the consumer and the other side has already settled.

Two of these are more than renames, so I want to be deliberate about them. The pay helpers now take a handler instead of a request code, and Browser.this.handler is the natural one to pass because the callbacks need to post back onto this view's handler. Whether that field is always non-null when shouldOverrideUrlLoading fires still needs a look. The reload guard changes meaning. It used to ask whether the module allowed a reload, and now it skips the reload while the network is down. I'll update the comment to say that a toast tells the user, which probably happens inside isNetworkConnected, though I should confirm that. On the tip bar, isExternalUrl becomes isHttpUrl. The comment says the bar is for external, non-inner URLs, and the !isInnerUrl check still covers the "non-inner" part, so the tip bar should behave much as before, but I want to check the cases where the two helpers disagree.

The AppProvider line is odd. The instance field now has the type AppProvider.Companion, and it is unclear why it is shaped that way. The calls made on it, isParallelWindowState, isInMultiWindowMode and getActivity, stay the same, so I only need the local variable's declared type to match.

The actual bug is in onPageStarted. The comment beside it already states the intent: progressBarPending goes false only after the bar is really shown, and onProgressChanged hides it past 50% only once it has been shown. The condition, though, checks progressBarEnabled. As a result every page start with the view visible calls showProgressBar again, even after pending was cleared, and the bar re-shows on redirects. Gating on progressBarPending matches the comment and makes the flag do its job. One edge case: if progressBarEnabled is false, I need pending to never be set to true somewhere else, otherwise the bar would now appear where it was meant to be disabled. I'll check where progressBarPending is assigned.

Nothing else in the file should need to change. The error path for setOverScrollMode and the h5 timeout log both move to errorLocal with the same arguments and the same trailing true. The user-agent composition and the Hexin_Gphone swap keep their shape, and the SSL handler still logs and cancels without calling the parent.

For tests, the main thing to pin down is the progress bar. On a visible view, the first onPageStarted after a pending show should call showProgressBar once and clear pending. A second onPageStarted should not show it again. A hidden view should leave pending set. For the pay path, a test should check that handlePayUrl and handleWebPay receive the browser's handler. For reload, a test with the network reported down should confirm that neither the listeners nor the WebView reload, including when handleReloadOutside is set.